Several Kotlin files import FlutterBoost under the alias ActivityTracker. Readers then take it for a separate activity-tracking utility, when every call is FlutterBoost itself. The alias should go, and every call site should name FlutterBoost directly, so the real dependency is visible and searchable.

Right now this plugin imports com.idlefish.flutterboost.FlutterBoost as ActivityTracker. The news-view link handler calls ActivityTracker.instance().currentActivity() and hands the result to HogeRouter.open. The alias hides that the front-most activity comes from FlutterBoost's own tracking. Someone grepping for FlutterBoost usages misses these sites, and someone looking for an ActivityTracker class finds nothing. Behaviour is fine, and the only problem is the misleading name.

I'll drop the alias and call FlutterBoost.instance().currentActivity() here. Call semantics do not change, since it is the same class and method. The same alias appears in CustomApi, HomeFragment, PlatformPlayerView, HogeCaptureActivity and HogeWebViewInitializer, and they all get the same treatment. That includes the getInstance().currentActivity and getCurrentActivity() forms. I shouldn't introduce a real wrapper, because that adds indirection for no gain. Nothing new needs testing beyond a compile. A search for "as ActivityTracker" afterward should return nothing.